The market and park tests stop short of what users actually do. Nothing checks that the merchant search finds a seller by part of its name and that each result row shows the seller's name, phone number and type label (for example 商家), while leaving out sellers whose names do not match. For parks, nothing checks that pictures saved with a park come back intact when the park is opened for editing from the park list. Both gaps let regressions in everyday flows go unnoticed. The tests should cover both flows from start to finish.

Right now `marketListsNearbySellersAndOpensAddMerchant` seeds two sellers with only a title, address and coordinates. It opens `MarketActivity`, checks the nearby list and confirms that the add-merchant screen shows its submit button. The search path out of the market screen is never exercised. The park test seeds its park straight into the store with `seed("/mobile/park/findByName", ...)` using only a name and address. It then checks that the `ParkInData` extra passed to `AddParkActivity` carries the right id.

The park test has a real hole. Seeding writes the stored shape directly, so it skips whatever the server does with a park form when one is submitted. The form sends pictures as a single `images` field holding a JSON list inside a string. If that field is stored badly, or `getImagesList()` on the client fails to rebuild it, the current test still passes. So I want the park to go in through `/mobile/park/create` via `TestApp.server().getApi().handle(...)`, with a map built the way the form builds it. I keep the seed helper for other cases, but here it would hide exactly the conversion I care about. Because `handle` can throw, the test method has to declare `throws Exception`. The new assertion is that `data.getImagesList()` equals a one-element list holding the same picture URL. That catches a dropped list, a list left as raw JSON text, and a list split wrongly.

For the market, I keep the existing flow and continue from the market screen. Tapping `btn_renew_market` should start `MarketSearchActivity`. The id name does not obviously say "search", so I will confirm that mapping when the test runs. On the search screen I type "Tea" into `userNameEditText`, press `searchButton`, and open the `SearchMarketListActivity` it starts. The tea seller now needs a `mobile` and a `userType` of `SELLER` so its row has something to show. The far seller stays as it is, since it only has to be excluded.

The results load asynchronously, so I wait until the decor view's texts contain "Green Tea Shop|" before asserting. The `|` suffix makes each positive check match a whole text view rather than a fragment. Then I assert three things together: the number 13900000271 appears, the type shows as 商家, and "Far Noodles" is absent. The absence check is what proves the name filter is applied, not just that everything nearby got listed. The 商家 check pins the mapping from the raw `SELLER` type to the label users read. Putting `texts(found)` in the assertion message makes a failure show what was actually on screen.

This needs imports for `MarketSearchActivity` and `SearchMarketListActivity` in the market package, and `Collections`, `HashMap` and `Map`. The comment on Job 30 should also say that the editor opens with the park's pictures. The existing `id` comparison stays, now read from the same `data` variable.

Edge cases I am deliberately leaving alone: a search with no matches, and a park with no pictures. The point here is to pin down the round trip users rely on, not every branch. If the create handler returns a shape without `id`, the existing id assertion will show it straight away. That is one more reason to go through the real endpoint rather than a seed.